The chat message view holders reach into their view bindings through single-letter fields such as binding.b, binding.d and binding.e. This makes it hard to tell which view is the image, the title, the price or the clickable card, and mistakes are easy when the layouts change. The goods card, along with the audio, call history and quote views, should use descriptive binding names. Behaviour must stay the same on both the left and right sides.

Today the goods message view binds its left and right layouts, loads goodsMainPic with Glide into binding.b, and sets goodsTitle and maxGoodsPrice on unnamed text views. The price is built by prepending the currency symbol, and both sides show the highest price. The click listener goes on binding.c. The right side also sets the send state on binding.d. The letters mean different things in each binding: on the left, d is the name and e the price, while on the right, e is the name and f the price. That mismatch is the real hazard. I want to read intent off the names: image, nameView, priceView and llGoods on the left, and image, tvName, tvPrice, sendState and llGoods on the right. I'm also renaming the related audio, call history and quote-text holders in the same pass so the bindings stay consistent.

This is a pure rename. The listeners, the Glide calls, the TextViewUtils.appendAndSetText price formatting and the send-state handling all stay as they are. The binding classes, or the layout IDs they're generated from, need the matching field names, so each old letter must map to the same view it pointed at before. I'll check every mapping against the layout XML, especially that llGoods is the container the old c referred to on both sides. A test should bind a sample MsgExpand and check that the title, price text, image target and click behaviour land on the same views as before, for both the left and right layouts.